Some tests change the JVM default time zone. RedeemHistoryTest uses Asia/Karachi and PointsTabTest uses UTC, and each one saves and restores the zone with its own code. A new test that sets a zone and forgets to restore it would leak that zone into every later test. Every test should get the machine's original zone back, and individual test classes should not need to remember to do it.

Right now RedeemHistoryTest and PointsTabTest each keep a savedZone field, capture TimeZone.getDefault() in their own @Before method, and reset it in their own @After method. The code is identical in both, and the approach depends on each future author copying it. AppTestBase already runs a @Before method, startServer, for every subclass, so the base class is the natural place to capture and restore the zone. I'll store the default zone in startServer and add an @After method in the base class that calls TimeZone.setDefault with the saved zone. Then I'll delete the duplicated field and teardown from both subclasses, keeping only their setDefault calls.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base captures the zone before the subclass changes it. The @After order is the reverse and doesn't matter, because the subclasses will no longer have teardown. The subclass @Before methods must keep names that differ from the base methods, so they don't override them.

A good check is to run a zone-setting test and then a test that relies on the default zone, and confirm the second one still sees the machine's zone.